The globe wrapper renderer has public methods whose names describe something other than what they do, and that makes the settings code hard to trust. setAutoRotate changes the zoom state, setTimeRange sets the line colour, setGridVisible turns on age fading, setShowBorders toggles quake depth, setShowCities toggles tectonic plates, and selectQuake actually picks a frame of the ring animation. The activity wiring preferences such as "ageEarthQuakes" and "earthQuakeDepth" reads as if it controlled grids and borders. Every name, including the inner renderer's depth toggle, should say what it does, and behaviour should stay exactly the same.

Today GlobeRenderer2 wraps a GlobeRenderer singleton, held in a field called quakeData, and forwards each setting to it. Most wrapper names do not match their targets. setAutoRotate calls setZoomed. setTimeRange calls setColor. setGridVisible calls setUseAlpha. setShowBorders calls setFadeEnabled. setShowCities calls setShowPlates. selectQuake stores an index in displayMode, and onDrawFrame passes that to draw as the position. The activity reads the "color", "animateGlobe", "ageEarthQuakes", "globePlates" and "earthQuakeDepth" preferences and passes each one through these misnamed methods. The wiring is correct, but no reader could confirm that from the names.

The inner renderer has the same problem. In GlobeRenderer, fadeEnabled is the flag that, when false, sets adjustedDepth to 0 so every quake starts on the surface. It has nothing to do with fading, so the wrapper's confusion starts there. draw's fourth parameter is named counter, yet the caller passes the measured fps and the branches compare it against 30 and 55. The comment about zoom shrinking "as counter rises" should talk about frame rate. I will also make it say that a slow device finishes the zoom-out in fewer frames.

I am renaming, not rewiring, so every call keeps its current target and only the vocabulary changes. setTimeRange becomes setLineColor, matching the "color" preference. setAutoRotate becomes setAnimated, matching "animateGlobe", and it still forwards to setZoomed. setGridVisible becomes setAgeFade, since it drives useAlpha from "ageEarthQuakes". setShowBorders becomes setShowDepth, and setShowCities becomes setShowPlates. selectQuake becomes setRingFrame, and the field becomes ringFrame; its doc will say it picks a ring animation frame, 0 to 14. The quakeData field becomes globeRenderer. In setQuakes, the parameters plates and filterType become rings and ageIndex. I could also rename setZoomed, setColor and setUseAlpha in GlobeRenderer, but they are accurate enough at that level. Only fadeEnabled is outright wrong, so I will rename it to showDepth along with its setter.

Another option is to drop the wrapper methods and call GlobeRenderer directly from the activity. But GlobeRenderer2 owns the lock that setQuakes shares with onDrawFrame. It also owns the label state and fps-based quality, so it should stay the only entry point. Thin forwarding methods with honest names are the smallest step that fixes readability.

Since these are public methods, every caller has to change at the same moment or the build fails. The activity's onResume-style block and the initial colour setup both need the new names. Whatever calls selectQuake, probably the animation tick in the surrounding renderer, still needs a look and must move to setRingFrame. Callers of setQuakes only pass arguments by position, so renaming its parameters does not affect them. setShowDepth now exists on both classes, so I will check that the wrapper's version forwards and does not call itself.

Behaviour should be unchanged, so a test should pin down the mapping, not the rendering. Setting each preference should reach the matching GlobeRenderer flag. earthQuakeDepth off should set showDepth false, so adjustedDepth is zero. ageEarthQuakes should set useAlpha, and globePlates should set showPlates. setRingFrame should still return the renderer's ready flag and pass the frame through to draw. Reading the diff of names against call sites matters more here than any GL test.